When MainActivity is recreated, for example after a configuration change or process restore, the home screen can end up with its tab fragments duplicated and stacked on top of each other. After recreation there should be exactly one set of the four tabs, with only one of them visible.

Today initFragmentList always builds fresh MainFragment, DocFragment, AppFragment and MineFragment instances. addFragment then adds each one hidden in its own transaction, with no tag. On recreation the FragmentManager has already restored the previous four fragments, so new ones get added next to them. That leaves eight fragments in the container, and the restored ones keep whatever hidden or shown state they had. I could guard with a check on savedInstanceState, but then the mainFragment and docFragment fields would point at nothing. So I will tag each fragment with its class name when it is added. Before adding, I look the tag up in the FragmentManager and reuse the restored fragment if one is found. I only add the ones that are not already added, and the existing show of currentIndex then picks the visible one.

The test starts the activity, calls setup() and then recreate(), and asserts two things about the fragment manager. It must hold exactly four fragments, and exactly one of them must not be hidden.